When someone denies the app's permissions at startup, the app does not handle it well. It probably asks again straight away or reopens the main screen, which can trap the user in a loop of prompts. Instead, the app should tell the user once, with the toast "部分权限被拒绝，功能无法正常使用", and stay on the same main activity so they can keep using it.

MainActivity asks for its permissions as soon as it starts. The denial path in onRequestPermissionsResult still needs a careful look. The likely cause is that a denial re-triggers the request, or restarts or recreates the activity, instead of just reporting it. That is what pushes the user into repeated prompts. I want the denial branch to show a single toast with the existing message text and then return. It should not request again or recreate anything. If the user wants the features later, they can grant the permissions on a later launch or from settings. I am not adding retry logic here.

The test starts the app and reads the request it made from Robolectric's shadow using getLastRequestedPermission. It builds a result array that marks every requested permission as PERMISSION_DENIED. It feeds that back through onRequestPermissionsResult with the same request code and idles the looper. It then checks two things. ShadowToast must report the latest toast text as the denial message. MainActivity.mainActivity must still be the exact same instance, which I check with assertSame, so a recreated activity fails the test. Denying every permission covers the common case. A partial denial should go down the same branch, but I still need to confirm that in the code.